The product-file device detail screen has a more menu whose entries 添加动态 (add dynamic) and 删除产品档案 (delete product file) have no test coverage. Only the menu's item list and the edit path are checked. Add tests for both. Adding a dynamic must refuse empty content, store the new dynamic against the device, and show it in the device's 设备动态 tab. Deleting, once confirmed, must close the detail, show 删除成功, and remove the device from the store. These are write paths, and a silent regression in either could lose or corrupt customer data.

Right now the product-jobs test that walks 产品档案 opens the first device's detail and then, inline, finds the TitleLayout's right-3 view. It waits until the device number text shows and the view is shown, taps it, and pulls the ListView out of the latest popup window. It checks the five menu entries and then follows only entry 0, 编辑产品档案. Entries 1 (添加动态) and 4 (删除产品档案) are never driven, so nothing checks their validation, what they write to the backend, or their effect on the detail screen.

Two new tests will need the same opening: reach the first device, then open its more menu. Copying the popup-fetching block twice more would be fragile. So I'll pull two helpers out. One opens 产品档案 from its App cell, waits for one data row in the XListView (count 1 + 2, counting the list's extra rows), taps row 1, and returns the ProductFileDetailActivity. The other is a static that waits for the right-3 view to be shown, which happens once permissions arrive, taps it, and returns the popup's ListView. The existing test switches to the menu helper too. Its wait no longer includes the device-number text, so I move that check into a plain assertion after the menu is open. That is probably fine because the menu only shows after the detail has loaded. I keep its own navigation, since it asserts on the row's contents along the way.

For 添加动态 I click item 1 and expect ProductDetailCreateProcessActivity. Tapping R.id.btn with nothing entered should toast 请输入产品动态内容. Then I fill R.id.et_remark and tap again, and the activity should finish. The fake server store should then hold one CustomerProductProcess record whose CustomerProductID is cp-1 and whose Description matches the text. Storage alone isn't enough, so after going back I look at the ScrollIndicatorView R.id.indicator. Its adapter comes in asynchronously, so I wait for both a non-null adapter and a count of 5 before tapping index 4, 设备动态. The fragment is attached after the tap, so I settle first. Then I find the ProductDetailProcessFragment among the support fragments, take its XListView, wait for one data row, and check that the row shows the description and 总部网点, the outlet the fake backend presumably attributes it to.

For 删除产品档案 I click item 4, which should bring up a confirmation dialog. Tapping R.id.tv_delete_affirm on the latest dialog should finish the detail, toast 删除成功, and leave the CustomerProduct store empty. Asserting on the store rather than only on the toast catches a client that reports success without actually calling the delete.

Edge cases to keep in mind: the two tests must not depend on each other's store state. Each one starts from the backend's fresh seed, and both assume a single seeded device with id cp-1, so the store indexes and the 1 + 2 counts only hold for that fixture. Clicking popup items goes through performItemClick with a freshly inflated view, as the existing test already does. The new imports are the create-process activity, the process fragment and ScrollIndicatorView. ShadowDialog and EditText may already be imported, and that still needs a look.